The queueing helper that this event sender uses to enqueue outgoing requests now names the key of a queued request differently, as part of a wider effort to make naming consistent across modules. Every call in this sender still passes that key by the old argument name, so the module no longer compiles. The call sites need to use the helper's current parameter name. Nothing else should change: the same requests are queued under exactly the same keys, so de-duplication and replacement of pending requests keep working as they do today.

Each public method in QueuedEventSender builds a Completable from eventSender and hands it to addToQueue, together with an optional subscriber or observer and a string key. The key is a constant such as SUBSCRIBE_CONTACT_PRESENCES or CLEAN_MISSED_CALLS. For per-chat or per-call operations, the constant has chatId or callId appended to it. Every one of these calls passes the key as a named argument, taskId = ….

The helper's parameter is now called id, so those named arguments no longer resolve. In Kotlin, a named argument has to match the parameter name exactly. Because of that, every call that passes taskId fails to compile, even though the value and its position are still valid. This looks like the same kind of rename happening elsewhere in the codebase, such as roomHuid becoming chatId on CommonRoomMemberEvent and avatarId becoming avatarHash on MentionSuggestNameAvatar. It is a naming pass, not a change in behaviour. I still need to check where addToQueue is actually declared, whether in this class or a parent, to confirm the exact new name.

The fix is to rename the argument at each call site from taskId to id and leave the values alone. One option the code suggests is to drop the names and pass the arguments by position. I don't want that. The named form makes it obvious which string is the key and which value is the Completable, and mixing positional and named arguments would hurt readability. Another option is to keep a taskId overload or alias on the helper. That would only preserve the inconsistency the rename is trying to remove, so I'm not doing it either.

The main risk is changing a key by accident. Keys like SUBSCRIBE_CHAT_PRESENCES + chatId and UNSUBSCRIBE_CHAT_PRESENCES + chatId are probably what the queue uses to collapse or replace pending work for the same target. If any concatenation changed, two requests that used to de-duplicate could start running separately, or the reverse. So I'm editing only the argument label. The subscribe-room-participants path passes an observer rather than a subscriber, and that stays as it is too. Java callers are unaffected by the rename because Java doesn't use Kotlin parameter names, and the @JvmOverloads signatures stay the same.

Other code that calls addToQueue with taskId = … will also break. That could be other queued senders or tests that use the helper directly. I'll search the project for remaining taskId named arguments on that function and update them in the same change, so the build stays green.

Tests should confirm that each send method still enqueues under the same key as before. In particular, two subscribe calls for the same chatId should collapse the way they did, and calls for different chatIds should stay separate. They should also check that the subscriber or observer passed in still gets notified when the underlying Completable completes or fails. Mostly this guards against regressions, since the compiler already catches any call site that was missed.